Several members-injector classes name their constructor parameters and fields after the wrong thing. In AdItemViewHolderInjector, the injector that fills the inherited ContentViewHolder fields is called "itemDependency", which hides its role. Readers and anyone wiring these injectors by hand get misled. The names should say what each dependency is, with no change in behaviour.

Right now AdItemViewHolderInjector holds a Consumer<ContentViewHolder<AdsResponse.Ad>> named itemDependency and a Supplier<ImageLoader>. In accept it first calls itemDependency.accept(obj) and then sets obj.imageLoader from the supplier. So itemDependency is really the injector for the superclass's members, not a dependency of the item. The name superInjector states that role, and it fits TileViewHolderInjector, which names its equivalent parentInjector. I rename the field, the constructor parameter, the assert, the call in accept and the parameter of the static create factory together so they stay consistent. Nothing else changes: same types, same argument order, same null check with the same message, and the superclass injection still runs before imageLoader is set.

The same problem exists in sibling injectors. Suppliers of AdActionController are called analyticsProvider even though they feed adManager, adActionController or sdkClient. TileViewHolderInjector calls its image loader assetLoaderProvider. I align each name with the field it fills. Because only parameter and private field names change, callers that pass arguments by position are unaffected. Any reflective or generated code that depends on parameter names probably still needs a look. A test only has to confirm that injection still fills the superclass fields first and then imageLoader, exactly as before.